The archived campaigns list cannot show its rows. The row binding reads each item's name, token, id, contact count and creator as plain fields, but ArchivedCampaignsData exposes only getters, and some values sit under other property names (number, contacts, agent). Archived rows should display these values.

Today ArchivedCampaignsData is a plain Moshi data class. Its properties compile to private fields behind getters, so a binding that reads fields directly by name finds no name or token. It also finds no id, contactCount or createdBy at all, because those values live in number, contacts and agent. The related models for campaigns, contacts, call logs and scripts have the same mismatch and get the same treatment, so I follow that pattern here for consistency.

I add @JvmField to name and token. I also add body-level @JvmField vals id, contactCount and createdBy, initialised from number, contacts and agent. Renaming the constructor properties would be wrong because it would touch other callers. Body properties sit outside equals, hashCode and copy. They are set from the constructor values, so they follow Moshi's parsed values and stay null when the reply omits a key. A test should parse a sample archived campaign and check that the new fields match the source properties, including the null case. The row binding's field names still need a check.